In the watch-dial edit sync code, two local names are misleading. The flag sent to the device is called `isExist`, but it is 1 when no custom edit image is set. The device-answer handler's parameter is called `digitalEvent`, though it is a general answer event. Please rename both so the code reads correctly. Behaviour must stay exactly the same.

When syncing a dial, the model starts a local int at 0 and sets it to 1 when `dialInfo.getEditImagePath()` is empty. It then passes that int as the last argument to `ProtocolAppToDevice.syncDial`. The comment already says "1 when no custom edit image is set", but the name `isExist` suggests the opposite, so anyone reading the call site could invert it. Renaming it to `noCustomImage` makes the name match the value. I am renaming the local rather than flipping the logic or the value, because the value is what goes over the wire, and changing it would change what the device receives.

In `onDeviceAnswer`, the parameter `digitalEvent` is a `DeviceAnswerEvent` that is checked for data type 131 and then used for `isState()`. I will call it `event`. Both renames are local: the method signature keeps its type and `@Subscribe` annotation, so EventBus dispatch is unaffected, and nothing outside the method can refer to a parameter or local name. I don't expect any test to change. If one exists, it should still confirm that an empty edit image path sends 1 and a set path sends 0. It should also confirm that only a type-131 answer unregisters the subscription, saves the row and reports `isState()` to the presenter.